When someone receives a video message in a conversation, tapping the video row does nothing, so the clip can never be fetched onto the device. The tap should download the received video in the same way a received file is downloaded, and the row should then show its duration.

Right now BodyClickListener.onClick on a received video row is empty. Its comment says showing the media belongs to later work, so a received video stays at keep3 "0" and never gets a local copy. A received file already has a download path, MessagesBiz.downLoadMobileFile, so I want the tap to reuse it and not build a second fetch. I'll get the biz from MessageDetailActivity.getRelyMessageBiz(bean, item.context) and skip the call if that returns null. No player is part of this job, so once a video has been fetched, a tap on it does nothing more. The class comment needs to say that.

In MessageMediaTest I'll sign in two users and send a small 3gp with duration 6 from one to the other. The test checks that the stored row starts at keep3 "0". Then it opens the detail screen and taps message_detail_body. It waits for keep3 to become "2" and checks that the file at keep1 holds the same bytes as the sent video. After idling the main looper, the row should show "00:06".